The menu screen's base activity compares the menu type against bare numbers (0, 1, 2, 3, 4) to pick the toolbar title, the order icon and whether the order icon is formatted at all. A reader has to guess what each number means, and the only hints are comments. Please make these checks use the project's named menu-type values, so that dine-in, take-out, delivery, time-slot ordering and "none" are readable where they are used. Behaviour must stay exactly the same: same titles, same icons, same exception for an unknown type.

Today the menu-type logic in this activity uses raw integers. The shopping-bag setup formats the order icon when a link is present or when getMenuType() is 3. The title setup shows the table-number title only for type 3 and maps type 0 to 1 before calling getToolBarTitle, because that method throws for 0. formatOrderIcon shows the checked-in drawable during an in-restaurant flow for types 3 and 0. getToolBarTitle switches on 1 and 4 for the take-out title, 2 for delivery and 3 for dine-in. The comments around these spots already explain the numbers, which shows that the literals are not self-explanatory.

I plan to use named constants in place of each literal: MENU_TYPE_NONE for 0, MENU_TYPE_TAKE_OUT for 1, MENU_TYPE_DELIVERY for 2, MENU_TYPE_DINE_IN for 3 and MENU_TYPE_TIME_SLOT_ORDER for 4. These names are probably already declared and reachable from this class, perhaps on BaseRestaurantActivity or an interface it implements, since nothing else needs to be touched. I still need to check where they live and that each holds exactly the value it replaces. getToolBarTitle uses them as switch labels, so they must be compile-time int constants and not enum values or fields computed at runtime. I am keeping the int-based design and not introducing an enum. getMenuType() and formatOrderIcon's parameter are plain ints, and changing their type would spread well beyond this file.

The edge cases are the special paths. Type 0 must still fall back to the take-out title and must still never reach the throwing default. Type 4 must still share the take-out title. The checked-in icon must still appear for both dine-in and none during an in-restaurant order. The existing comments still hold, though they refer to types by number. A test should check the title for each type 0 through 4, the table-number title for dine-in, and the icon choice in both the in-restaurant and the normal flow. The expected results are the same as before the change.